The pay pages only know who is signed in when the float icon passes the user along as intent extras. A pay page the game opens any other way, such as the pay records page, does not know the user. Any accepted sign-in should become the user every pay page asks the server about.

Right now the float icon test expects the wallet intent to carry "qihoo_user_id" q1 and "access_token" t1. So the float icon is probably what forwards the signed-in user. A container started straight from the game with a pay function code gets no such extras, so its server requests probably go out without the right user. Adding the same extras at every other launch site would copy the problem into each caller. Instead I want the container to keep the accepted sign-in itself and have the pay pages read it from there.

Once I do that, the float icon test's checks on the extras test a detail that no longer holds. I drop them, keep the check that the wallet opens with function code 1030, and rename the test to match. The new test in ContainerActivityTest signs in through function code 257 with Matrix.acceptLogin("t1", "q1") and expects errno 0. Before that errno check it calls acceptLogin(null), so the stored user has to outlive that reset. Finally it opens the pay records page against a LoopbackServer that answers "/page/history_list_v2" and asserts the first request contains "qihoo_user_id=q1".